The Moshi JSON adapters for our DTOs, starting with TravelLocationDTOJsonAdapter, don't compile as valid Java. The constructor runs a null check before calling super(). The overrides of fromJson and toJson also use Object where the generic JsonAdapter<TravelLocationDTO> expects TravelLocationDTO. The adapters should compile cleanly and give callers properly typed read and write methods. The same problem should be fixed across all the sibling DTO adapters.

The TravelLocationDTOJsonAdapter constructor calls Intrinsics.checkNotNullParameter(moshi, "moshi") before super(). Java requires the superclass constructor call to come first, so I have to move super() to the top and run the null check after it. That reordering changes nothing at runtime, because the check still fires before moshi.adapter is used. fromJson currently returns Object, and toJson takes Object. Since the class extends JsonAdapter<TravelLocationDTO>, I'll narrow the return type to TravelLocationDTO and the parameter to TravelLocationDTO, so the methods override the generic ones properly. I could keep Object and add casts at the call sites, but that pushes unchecked casts onto callers and leaves the erasure clash in place.

The body of toJson still casts value to TravelLocationDTO as value_. That cast is now redundant but harmless, so I'll leave it and keep the null branch unchanged. I need to apply the same return and parameter fix to the Giphy, NotificationToken, Match and Swipes adapters, and the constructor fix to the Giphy and NotificationToken ones. A test should build each adapter from a Moshi instance and round-trip a sample DTO. For this adapter, it should confirm that a 0.0 latitude survives and is not treated as missing.